The refund presenter no longer fits the rest of the app. It cannot be supplied by dependency injection the way the other flight presenters now are. It also still uses the old view accessor and the nullable response callback, so it does not compile against the reworked base presenter and observer. It needs to follow the same conventions so the refund screen works again.

Today RefundPresenter has a plain primary constructor taking DataManager, SchedulerProvider and CompositeDisposable. Nothing can inject it, while sibling presenters such as TicketListPresenter are moving to an @Inject constructor. Its requestRefund shows loading through mvpView, adds dataManager.refundFlight(refund) to compositeDisposable, observes on schedulerProvider.ui(), and subscribes a RefundCallback built from mvpView. The base classes appear to now expose the attached view as `view` and to pass handleData a non-null response. So mvpView and the nullable BaseResponse? override probably no longer line up with BasePresenter and the callback's parent. I'm keeping the structure as it is: mark the constructor @Inject, and use view in requestRefund and inside handleData. I'm also making handleData take a non-null BaseResponse to match the new contract, rather than rewriting the flow in the compose style some new presenters use.

The response != null guard stays, but with a non-null parameter it always passes. The KDoc's note about the null case now describes a path that can no longer occur, which is worth a look.

Whatever module binds RefundMvpView and the refund screen's presenter still needs checking so the injected constructor is actually wired.

A test should pin down three things. requestRefund calls showLoading. A successful response leads to hideLoading and then showRefund with that same response. A detached (null) view is not touched.